The app-state API handles per-feature onboarding and prompt flags through several overlapping pairs of methods and enums. The same kind of "show this once" state goes through getFlag/setFlag, isPending/setPending, showOnboarding/setShowOnboarding and isFeatureEnabled/setFeatureEnabled, depending on the screen. The debug settings list toggles these states but does not match how the screens read them. Callers should use one consistent way to query and clear these per-section states, so screens and the debug switches stay in sync.

Right now the contact screen decides whether to show the certify explanation by reading the CERTIFIED_RELATION flag with getFlag. Dismissing that dialog clears the flag with setFlag and still starts the certifying video call. Closing the remote camera dialog clears REMOTE_CAMERA_SETTING the same way. Other screens do the same job through different calls. The invitation code screen uses isPending/setPending for MINI_CODE. The enter-code screen and the external call onboarding use showOnboarding/setShowOnboarding. The debug adapter uses isFeatureEnabled/setFeatureEnabled over a Feature enum. They are all one idea: a per-section boolean that starts enabled and is cleared by a particular user action on the prompt.

I am folding these into a single Section enum on AppState, with isSectionEnabled and setSectionEnabled. I am not keeping one of the existing pairs as the survivor, because their names each fit only some callers. "Pending" or "onboarding" reads oddly for REMOTE_CAMERA_SETTING, and "feature" reads oddly for a dialog that has been dismissed.

The Section order follows the debug settings list, because the adapter indexes values() by position, minus one for the header. Values are stored by ordinal, so new constants must be appended at the end. In this file I also switch getDisplayMode to getThemeMode, which is the accessor the AppState interface now names.

The behaviour must not change. The certify dialog shows only while CERTIFIED_RELATION is enabled, and dismissing it both clears the section and starts the call. MINI_CODE is still cleared only on confirm. The implementation class and any other callers still need a look.

A test should toggle each Section from the debug list and check that the matching screen reacts.